Robolectric tests built on our app test base leak work into each other. Answers that come back from background threads near the end of one test get posted to the main looper and run during the next test, on screens whose environment has already been reset. That makes runs flaky and hard to trust. Each test should see its own late answers arrive before it finishes.

AppTestBase only has an @Before setup today, which among other things turns butterknife's DebouncingOnClickListener back on. Nothing at the end of a test drains work that is still in flight. Answers, probably network or other off-thread replies, post to the main looper after a test body returns. Robolectric keeps those posted runnables, so they execute once the next test idles the looper, against screens built under an environment that has since been reset. I'll add an @After method in the base class so every subclass gets it. It sleeps 20 ms a few times, five rounds in all, and calls shadowOf(Looper.getMainLooper()).idle() after each sleep. The loop catches answers that arrive in stages, where one answer triggers a request and that request's answer follows.

A single idle would miss anything posted after it runs. Waiting indefinitely risks hanging when an answer never comes, so I'm choosing a short, bounded wait. Tests that assert on those answers shouldn't depend on this cleanup, though. In CartTest, ConfirmOrderActivity gets wrapped in shown(...) so its answers arrive inside the test itself. Other tests that open screens with remote data probably need the same look.